On the screen where the owner picks a carrier for a pending order, two things go wrong. Tapping a driver's call button before the phone permission is granted does nothing at all, and the app never asks for the permission. Pulling down the driver list while the server is unreachable leaves the refresh spinner running forever, with no message. The user should be asked for the call permission. A failed refresh should stop the spinner and show the usual "data load failed" message. Both behaviours should be covered by the pending-orders tests.

The carrier-picking activity probably has the same pattern I am fixing in OrderDoInfoActivity and OrderHistoryInfoActivity. The call handler checks CALL_PHONE, but the branch for a missing permission is empty. That is worth a look, because if it falls through, startActivity would be called without the permission. The list's refresh handler probably only prints the stack trace in onFailure. When that happens, the PullToRefreshListView is never told the refresh is complete, and the user gets no feedback.

I'll make the fix match the other order screens. Without the permission, the handler calls ActivityCompat.requestPermissions and returns. On a failed load, the activity ends the refresh and toasts R.string.data_load_fail. Reusing that string keeps the wording the same across screens, instead of adding a new message. If the failure only showed the toast and did not end the refresh, the spinner would stay stuck. So the test has to check both the toast and the refresh state.

In PendingOrdersTest, I click the first driver's call button before granting the permission. The test asserts that the last requested permission on the activity is CALL_PHONE. Then it grants the permission and keeps the existing check for the tel intent. For the refresh, I stop FreightServer to force the request to fail. I call setRefreshing(false) first, to put the view in the state a finger's pull-down leaves it in. Then I pull with the existing helper, await the toast, and assert that isRefreshing() is false. The server is restarted in a finally block, so a failed assertion can't break the tests that run after it.